The dashboard screen is out of step with the classes it depends on. It calls helpers and remote-config, deep-link and sound-pool entry points under unclear names. It reads view-model and user fields in a style those classes no longer offer, and it overrides an ad-listener method under the wrong name. Its one-shot UI events are read by plain value, so dialogs, navigation and analytics can fire again on every new state. The screen needs to build and work against its current collaborators, with each of those events handled only once.

Right now the activity builds its sound pool, its Facebook link intent and its deep-link router through calls whose names are unclear: `d.k.b.a.q0.m.d.a()`, `d.k.b.a.q0.m.d.a(packageManager, url)` and `r.a.b.e.m()` followed by `.a(...)`. Remote config is read through `firebaseRemoteConfig.a(ChatUrls.DEFAULT_ACCESSOR...)`. None of these says what it does. I will use named calls instead. The sound pool comes from `DateFormatter.createSoundPool()`. Rewards go through `Branch.getInstance().loadRewards(ReferralInitListener(this))`. The chat URLs come from `getString(ChatUrls.PREMIUM_CHAT_URL)` and `getString(ChatUrls.CHAT_AGENT_URL)`. For the Facebook case I will write a small top-level function in the dashboard package. It checks whether `com.facebook.katana` is installed and enabled and, if so, builds a `fb://facewebmodal` URI. Otherwise, including on `NameNotFoundException`, it falls back to the plain URL.

The bigger behavioural problem is how the dashboard state is consumed. `setupTabsEvent`, `showRateUsDialog`, `shouldAnimateCoins`, `showRewardedVideoDialog`, `coinAwardedEvent`, `loadUrlEvent`, `redeemSessionEvent` and `navigationEvent` are all read through `.value`. Any new state emission replays every one of them. That rebuilds tabs, reopens dialogs, logs `coins_awarded` twice and restarts navigation. Reading them through `getContentIfNotHandled()` makes each event fire once, which is the whole point of wrapping them. The comment saying the rewarded-video dialog is built once and reshown on later values still holds, because only new content reaches it.

The rest of the work is alignment with the collaborators. The view model exposes getters, so `uiState` becomes `getUiState()`, and so on for the other LiveData. `User` exposes `getCurrentCourseLangPair()`. The click handlers take only the activity now, so the trailing `null` goes. The listener method is `onRewardedVideoAdLeftApplication`. `EditTextDialog` takes `titleText` and `messageText`. The redeem path passes `it.id` rather than `itemId`. The transaction observer is typed `Observer<Boolean?>`.

The analytics tracker probably wants `Map<String, Any>`, so every properties map drops the nullable value type. That raises a null question wherever a value was nullable. `trackFeedbackSubmitted` takes a nullable feedback string, so I will send `feedback.orEmpty()`. Several places assign `getCurrentCourseLangPair()` or event fields such as `adFreeFeatureEvent.type` and `deepLink` directly into these maps. Those still need a look to confirm they really are non-null.

Other files change with this one. `ReferralInitListener` now calls `trackFreeSessionAwarded()` and reads and writes `shareRewardDialog` on the activity. `DashboardStateObserver` calls `handleDashboardState`. `DashboardTabListener` goes through `analyticsTracker.setCurrentScreen`. The activity therefore has to expose those members under those names. `playSound` and `normalClickSoundId` lose `private`, presumably so a listener outside the class can play the click sound. The call that replaces `setUpScreen()` in `onCreate` is `hookNoop()`, and what it does is unclear. It needs checking that the screen setup still happens somewhere before the observers are attached.

Tests should pin down a few things. Each event is consumed exactly once: a second state carrying the same handled event must not reopen the rate-us dialog or log `coins_awarded` again. The Facebook helper should return the `fb://` URI when the app is installed and enabled, and the plain URL when it is disabled or missing. A null feedback string should log as an empty string. The support screen should pick the premium or agent chat key from the chat type.